The shared test helper that walks a fresh install through onboarding clicks its buttons and calendar cells by firing their click handlers directly, while the onboarding test does the same taps the way a user would. Because of that, the helper can pass even when a button is not really reachable. The onboarding test also repeats, line for line, the helper's steps for picking a past period start in the period editor. The helper should tap like a user, and the onboarding test should reuse its period-picking step.

Right now HomeStart.onboard, next and pickLastPeriod call performClick on the back button, the title text, the next button, the chosen calendar day and the editor's done button. performClick just runs the listener. It probably ignores whether the view is visible, enabled or actually hit-testable, which is exactly what a test should catch. OnBoardingActivityTest already goes through AppStart.tap for the same kinds of views. I'll switch every click in HomeStart to AppStart.tap so both paths use the same interaction. I'm keeping the surrounding awaits for the fragments by tag, for titleText being enabled, and for the view holder at the target position, so tap only fires once the UI has settled.

OnBoardingActivityTest has its own copy of pickLastPeriod: tap the start button, build PeriodEditorLogActivity from the next intent, find today's cell by its label, step back three positions, tap the day and then done, and hand the editor's result back. Once HomeStart's version taps the same way, the two are equivalent, so the test can call HomeStart.pickLastPeriod(turned, 3) and import HomeStart. The test lives in another package, so pickLastPeriod probably has to be public; its visibility still needs a look. After the call, the test should still wait for titleText to become enabled and then tap it, which confirms the picked period was accepted. Any test that now fails through onboard would point to a control that performClick had been reaching when a user couldn't.